The HTTP fetch code wraps the connection variable in redundant parentheses on every call, such as setting the request method and timeouts, reading the response code and input stream, and disconnecting. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In the request method, `conn` is already declared as an `HttpURLConnection` and assigned through a cast when the URL is opened. Every later use still writes it as `(conn)`: the GET method, the 10000 ms connect and read timeouts, the `getResponseCode()` check against `HTTP_OK`, `getInputStream()`, and `disconnect()` in the finally block. The parentheses do nothing. They look like leftovers from an inline cast and invite a reader to wonder whether a cast is missing.

I'll strip the parentheses and leave each call exactly as it is. The timeouts, the status check, the UTF-8 reader and the null-guarded cleanup all stay unchanged, so nothing else in the file needs to change. If a test exists or gets added, it should probably check that a 200 response returns the body, and that a non-200 response gives the empty body that `onPostExecute` then turns into an error result.